The privacy settings fragment no longer builds against the reorganised packages. It still imports ActionClickListener from app.chat and SwitchEvent2 from events, while a sibling settings class uses event.SwitchEvent2, so the switch event lives under two package names. The invisible switch is wired through ConfirmClickListener, a name the chat code is taking over for an unrelated callback. The public isReady gate also says nothing about what it waits for. The page should compile, keep its switch behaviour, and say plainly when saving is allowed.

Right now the fragment pulls ActionClickListener from app.chat and SwitchEvent2 from events. Another settings class imports SwitchEvent2 from event, so the same event sits under two package names. I want one canonical app.event.SwitchEvent2 that carries a tag and an enabled flag, with both importers pointing at it. ActionClickListener's import moves to chat, the same way it does in the button-root fragment.

The invisible switch is the odd one in onViewCreated. Location and personality use their own checked listeners, and disturb and hideVideo go through the toggle routers. Invisible alone is built from ConfirmClickListener(this, 2). That name is now going to a chat receive callback in app.message, and the microphone reset path is moving off it too. So I'm giving the invisible switch a plain checked listener that keeps the same fragment and index 2. I'm not folding it into ToggleRouter, because I don't want to change how index 2 is dispatched as a side effect of a rename.

isReady is public and documented as the gate for saveSwitch: while it is false, switch changes send no request and leave User unchanged. I'm renaming it to settingsLoaded and keeping the same check at the top of saveSwitch. Every outside writer, probably whatever handles the settings-load response, still needs a look and a rename, or the gate will never open. A test should pin down two things. With the gate false, toggling any switch sends no request and leaves User as it was. With the gate true, toggling the invisible switch still reaches saveSwitch through index 2.